Transaction ids across the eTransfer and bill-payment managers are hard-coded as bare integers such as 1000075, which makes them hard to read and easy to mistype. The fulfill-request manager should refer to its transaction id by a meaningful shared name, in line with the other managers.

Right now ETransferFulfillManager.getTransactionId() returns the literal 1000075. Nothing near the number says what it is, so a reader has to already know that it identifies the eTransfer fulfill-request transaction. The same pattern turns up in the contacts, profile, send-money, auto-deposit, payee and pay-bills managers, and in the cancel fragment. The pay-bills id also appears a second time in ScheduledPaymentsFragment, where it goes to TransactionRulesManager.getObleDorTransactionID. That kind of duplication is how values drift apart.

I want every transaction id in one place. CeleroConstants sits in the utils package, so I'll keep them there under a TransactionIDs group, and this manager will return the fulfill-request entry. I'm not putting a private constant inside each class, because that would fail to fix the shared pay-bills case. The value has to stay exactly 1000075, since the workflow and the server depend on that number. I also still need to check that the constant holder really defines it with that value. A small test should assert that getTransactionId() still returns 1000075, so the refactor doesn't quietly change the id.